The variable holding the SlideInBottomAnimationAdapter in MyFollow is called scaleBottomAdapter, but it slides items in from the bottom and does not scale them. The misleading name should be fixed, and the same adapter should be named the same way across the other activities that use this wrapping.

In MyFollow, mMyFollowAdapter is wrapped in an AlphaInAnimationAdapter and then in a SlideInBottomAnimationAdapter, and that outer wrapper is what mRecyclerView gets. The local is named scaleBottomAdapter, even though the comment beside it (底部推入, pushed in from the bottom) and the class both describe a slide. The name probably came from a scale-in adapter that was later replaced. Search_Activity and DietitianList_Activity use the same misleading name, and BoutiquePackage_Activity uses an uninformative animationAdapter1. A reader could take any of these for a scale effect.

I am renaming the local to slideBottomAdapter in every one of these places instead of inlining the constructor into setAdapter. A named variable keeps the two-step wrapping easy to read and matches the pattern the activities already share. Each variable is local to its method, so the rename affects nothing outside it, and animation behavior does not change. No test is needed beyond a normal build.